Every API endpoint records which API is being called by passing a bare number to the authorization setup: 31 to 37 for the stream label and protection calls, 28 and 29 for stream encrypt and decrypt. The same kind of bare number is used in the file, AIP and DB controllers and in the interceptor that decides which calls get a file job log. Nobody can tell what 33 or 28 means without tracing it, and keeping the interceptor ranges in sync is guesswork. The ids should be referred to by meaningful names everywhere, with every value and behaviour left exactly as it is.

Right now each handler in the stream controller calls `GlobalConstants.setAuthorization(request, <number>, apiKey, req)` inside its try block. It then runs `appRepo.checkApiKeyValidation` against the caller's IP and calls the service. The info, set-label, delete-label, set-protection, delete-protection, set-label-protection and delete-label-protection handlers pass 31 through 37 in that order. Encrypt and decrypt, which build a base request from the key before authorizing, pass 28 and 29. The integer goes into the request and is read back by `GlobalConstants.getApiId` in `AipApiControllerInterceptor`. There, only ids 21–29 and 31–37 on a 200 response lead to an aip_file_job_log entry.

The problem is readability and coupling, not a wrong value. The meaning of each number lives only in people's heads and in comments. The interceptor's range check depends on those numbers staying contiguous, yet nothing ties the bounds to the endpoints. The same pattern appears in the file controller (21–29), the AIP controller (10–13) and the DB controller (1, 3, 4, …). So I will give every id a named `int` constant in `GlobalConstants`, use those names in all controllers, and express the interceptor bounds as `API_FILE_INFO..API_FILE_DECRYPT` and `API_STREAM_INFO..API_STREAM_DELETE_LABEL_PROTECTION`.

I am choosing plain int constants over an enum on purpose. `setAuthorization` takes an int, `getApiId` returns one, and the interceptor compares ranges numerically. The id is probably also stored in call logs and matched against permissions elsewhere. An enum would force changes to those signatures and to whatever persists the value. That is a larger, riskier change for something meant to be behaviour-neutral. Named constants keep every call site and stored value identical.

The edge case I have to watch is that stream encrypt and decrypt use 28 and 29, not ids in the 31–37 block. Those values probably coincide with the last two file ids. Today they get a job log because they fall inside the 21–29 clause. So `API_STREAM_ENCRYPT` and `API_STREAM_DECRYPT` must keep exactly 28 and 29. The interceptor's first clause, bounded by `API_FILE_INFO` and `API_FILE_DECRYPT`, must still cover them, even though the names suggest stream calls belong to the second range. I'll add a short note beside those constants explaining the shared values, so nobody later "fixes" them into the stream block and silently changes logging or permissions. Id 30 stays outside both ranges, as before. I won't define a name for it unless some call site actually uses it, which I still need to check.

Beyond the four controllers and the interceptor, I need to search the rest of the project for any remaining literal ids passed to `setAuthorization` or compared against `getApiId`. I also need to update comments that cite raw numbers, such as the file controller's "from 21 to 29" and the DB controller's class Javadoc. A few comments still mentioning a code like 23 can be reworded in the same pass.

For tests, the important thing to pin down is that nothing numeric moved. One test should assert each constant equals its former literal: 31–37 for the stream label and protection calls, 28 and 29 for stream encrypt and decrypt, 21–29 for the file calls, 10–13 for the AIP calls, and 1, 3, 4 and so on for the DB calls. A second test should drive the interceptor with each id on a 200 response and check that stream encrypt and decrypt still produce a job log while 30 does not.